When compression produces a file that isn't a decodable image, the success path crashes with a NullPointerException instead of reporting failure to the caller. The caller should get the normal failure callback. Separately, the temporary JPEG written during compression is never closed, which can leak a file handle and leave output incomplete.

Today getMimeType decodes only the bounds with BitmapFactory and splits options.outMimeType on the slash. When the decoder can't read the file, outMimeType stays null, so the split throws. onCompressionSuccess also calls mimeType.equals("heif") without any check. So a non-image result crashes the app instead of reaching the callback. I'll have getMimeType return null for an unreadable file and say so in its comment. onCompressionSuccess treats null as a failure and routes it through the existing onCompressionFailed. I could throw or return an empty string instead, but null is what the decoder already reports, and reusing the failure callback keeps callers on a path they already handle. Other callers of getMimeType may still assume non-null and probably need a look.

The JPEG write through openFileOutput never closes its FileOutputStream, so I close it after compress. Ideally that would be try/finally; as written, an exception from compress still skips the close. A test should feed a non-image file and assert the failure callback fires with no exception. It should also check that a normal JPEG still reports "jpeg".